When a message is deleted from the IM message list, the success handler removes whichever row sits at the index recorded when the request started. If the list is refreshed, reordered or shortened while the request is in flight, the wrong message vanishes or the removal fails. Deleting should remove exactly the message the user chose, whatever happens to the list in the meantime.

Right now deleteMessageRequest stores the tapped position in currentDeleteId and also passes that position as the request context. On DELETE_MESSAGE success the handler calls mListData.remove(currentDeleteId), which removes by index. The existing comment even warns that the list must not change order or length while the request runs, but nothing enforces that. A reload or a second delete in between shifts the indices, so another user's row disappears. If the list has shrunk, the index can be out of range. Comparing ids on success would work, but the request context already travels back to the handler, so the simplest fix is to pass the message object itself, mListData.get(position), as the context.

On success I then call mListData.remove(o), the remove(Object) overload. It removes the first matching element, or does nothing if the row is already gone, for example after a refresh. That relies on the handler's o being the request context I passed. I still need to check that, and whether the element type overrides equals, since a refresh that builds new objects would make the remove a no-op. The comments need rewording to describe the new behaviour. currentDeleteId is still assigned, and I should check whether anything else reads it. The empty-state branch after removal can stay as it is. A test should delete one row, alter the list before the success callback fires, and check that only the chosen message is gone.